Several callback parameters and local variables in the Android client have names that don't say what they hold. The network callback in the subcategory-tree fetch uses single letters such as c, r and o. Adapters call a Package or a leaderboard user "comment". Other places use names like getTitle or query1. This makes the code hard to read and review. The names should describe their contents, the imports should be in order, and behaviour must not change at all.

In CategoryListAdvanceFragment, the anonymous ConfigManager.OnNetworkCall passed to getData for "get-subcategories-tree" names its parameters c, r and o. It forwards the first two to NetworkCallNotifier. In onComplete it sets isFetch, stops the swipeRefreshLayout spinner, and parses o as JSON when status is true and the string is non-empty. I'll rename these to call, response and response. Each is a separate method scope, so reusing "response" in onComplete and onResponse doesn't clash. The DbHelper import also sits out of order after AppPreferences and before Constants. Moving it below Constants is purely cosmetic. I'm choosing straight renames over restructuring the callback or extracting a parsing helper, because the goal is readability with zero behavioural risk. The existing comments explain behaviour I must not disturb, for example that the spinner clears on every completion.

The same pass touches other classes. PackageAdapter's "comment" becomes packageItem, because "package" is a keyword. MockLeaderBoardAdapter's becomes user, and MoreArticlesAdapter's stringName becomes categoryBean. SelectCategoryActivity's query1 becomes mcqQuery, since query already exists as a field. In SubCatActivity, getTitle and getClickArticle become title and isClickArticle. Intent extra keys like "Title" and "_Click_Article" must stay identical. The anonymous-class renames have to avoid shadowing fields, and parameter names don't affect overriding. There's no logic to test, so a clean compile plus existing tests confirming unchanged behaviour is the check.